The login callbacks still work against the `ApiResponse2` model, and they update the pending login in inconsistent ways. Some call `update`, the email OTP path calls `setMetaData`, and the resend delay is read through `getResendSeconds`. The login flow should share one response type and one way of applying response metadata to the pending login, so that the OTP, resend and email paths stay in step and do not drift apart.

Today `ResendOtpCallbackWithViews` receives an `ApiResponse2` in `onDetailsFetched`. It dismisses the progress first, then calls `pendingLogin.update(response.getMetaData())`. Its countdown restarts only when `countDownTimer` is non-null and `getResendSeconds()` is greater than zero. The sibling callbacks do the same work with small variations, and `EmailOtpCallback` uses `setMetaData` instead. The model and the pending-login API are being consolidated: the response type becomes `ApiResponse`, metadata is applied through `copyFrom`, and the delay accessor becomes `getRetryInterval`. Every `LoginCallback` implementer therefore has to move together, or the callback interface will not compile. I am not adding a per-file adapter. One method for applying metadata keeps the behaviour uniform across all the callbacks.

In this file I keep the existing order, with progress dismissed before the pending login is refreshed, because the comment calls that out as a difference from `ResendOtpCallback`. I also keep the strict greater-than-zero guard and the "00:" formatting exactly as they are. Whether `copyFrom` overwrites every field, or only the fields that are present as `update` may have done, still needs a look. A test should check that after a resend the retry interval comes from the new metadata and that the timer text is formatted as before.